The "总计" total that the stock management list passes on when an item is bought is sometimes wrong. It shows binary floating-point artifacts such as long trailing digits instead of a clean amount. Users should see the exact product of the rounded unit price and the quantity.

Today the handler rounds vip_p to two places with ROUND_HALF_UP. It then converts the result to a double and multiplies that double by number. The product is plain double arithmetic, so prices that have no exact binary form can come out like 0.30000000000000004 times the count. That string goes into the "price" extra behind "总计：". The rounding is right; the cause is leaving BigDecimal before the multiplication.

I'll keep the existing setScale step and do the multiplication in BigDecimal with new BigDecimal(number). I only convert to double at the end to build the string. Since number is presumably an integer count, new BigDecimal(number) is exact, and the product keeps two decimal places. doubleValue() can still print a value like 37.5 instead of 37.50. That matches the example in the comment, so the output format is unchanged.

A test should check that a price like 0.1 with quantity 3 yields "总计：0.3", and that 12.5 × 3 yields "总计：37.5".